The target-step dialog does not build against the app's current modules: its key-value storage helper and its layout binding point to packages that probably no longer resolve. The chosen goal should be saved where the step counter reads the daily goal.

Today SetStepDialog takes `CoroutineLauncher.instance` from `app.base.common.core.storage.kv` and uses `NewHomeSetStepDialogBinding` from `app.ui.binding3`. On confirm it writes "isSetMaxStep" and "MAX_STEP" through that launcher. Neither reference probably resolves in this build. The step provider's `dailyGoal` reads "MAX_STEP" from the MMKV-backed `KeyValueStore`, with 10000 as the default, so the dialog has to write to that same store. Otherwise the user's goal never reaches the step card.

`KeyValueStore` is a Kotlin object, so there is no `.instance`. I import it under the alias `CoroutineLauncher` and drop `.instance`. That keeps the confirm handler's body almost untouched, instead of renaming every use. It already offers `putBoolean` and `putInt`, which are the two calls the dialog needs. The binding import moves to `health.app.feature.main.databinding`, whose class exposes `btnConfirm`, `seekBarStep` and `tvDialogStepNum` by id, and the module's mapper registers that layout. A test should check that confirming with a chosen `maxStep` makes `StepProvider.dailyGoal` return it, and that the goal is 10000 before any confirm.